The countdown listener callbacks used by the splash and interstitial ad views are named onTick2 and onFinish2. The "2" suffix means nothing and reads like a leftover. Give them plain names that match the timer callbacks they relay. Countdown behavior must stay exactly as it is.

CountdownHelper wraps a timer. In that timer's onTick it stores millisUntilFinished and forwards it to listener.onTick2, and from its own onFinish it calls listener.onFinish2. SplashBaseView and InterstitialBaseView each implement CountdownListener anonymously: the splash view updates the skip label on each tick and sends the close broadcast on finish, while the interstitial view uses skipReady to guard its label. The "2" suffix has no clear purpose. It also makes a comment in SplashBaseView's skip handler, about cancelling the countdown before a second close broadcast goes out, point at an oddly named method. I am renaming the interface methods to onTick and onFinish.

The rename reuses the names the wrapped timer already has. Inside CountdownHelper the inner onFinish then calls listener.onFinish(). That still resolves correctly because the call is qualified by listener, so there is no recursion. The work is renaming the interface and its two call sites, both implementers, and the skip-handler comment. I still need to search for any other CountdownListener implementers. A compile and the existing countdown behavior are enough to check it.